In the Sign PDF tool, the "+" button on the placement card keeps raising the page number past the end of the document. On a two-page PDF you can go to page 3, 4 and beyond, and then signing targets a page that does not exist. The "+" button should stop at the PDF's last page, so users can only pick pages that exist. The signing test should also place the signature on a page other than the first, so that page selection is actually exercised end to end.

Today SignPlacementCard shows "Page ${state.pageIndex + 1}" between two OutlinedButtons. The "-" handler clamps with maxOf(0, it.pageIndex - 1). The "+" handler only sets it.pageIndex + 1 and is always enabled. The card has no idea how many pages the picked PDF has, so nothing sets an upper bound. The fix is for the card to learn the page count and disable "+" once pageIndex reaches pageCount - 1.

To get the count I plan to use produceState keyed on state.sourceUri, starting at 0. It runs PdfUriPageCountChecked on Dispatchers.IO with LocalContext.current and falls back to 0 when no URI is picked. The button then becomes enabled = state.pageIndex < pageCount - 1. While the count is still loading, or when nothing is selected, pageCount is 0 and "+" stays disabled. That seems right for those cases. I'm choosing to disable the button rather than clamp inside the handler so the limit is visible and testable through semantics. The page count could also be stored in SignPdfUiState by the view model, but SignPdfUiState.copy already takes a long positional argument list with a bitmask. Adding a field there means touching every call site, so keeping the count local to the composable is less invasive. Whether the call can fail on a bad URI still needs a look.

For the test, signPdf gets an optional place lambda that runs after the signature is drawn and before "Run". The contract test saves a two-page document and waits until a node with text "+" that is enabled exists, since the count loads asynchronously. It clicks "+" twice and asserts "Page 2" is shown. The second click must hit the disabled button and leave the page unchanged, which pins the bound. The output checks then move to page index 1: that page has the image XObject, and the text from startPage = 2 contains "Date:".